The address code still refers to the coordinate type from com.symelor.core.utils as SimpleLatLng, but the core utility now names it LatLng. PlacesViewModel and the other address classes need to follow that naming so the module compiles and uses one coordinate type consistently.

PlacesViewModel imports SimpleLatLng from com.symelor.core.utils and takes it in selectLatLng, which passes the value straight to repository.selectLatLng. The core type is now called LatLng, so the import and the parameter type move to that name. The behaviour stays a pass-through. The repository and remote layers change together: AddressDataRepository.checkAddress, AddressRemoteSource, AddressRemoteSourceImpl, AddressCreator, AddressRemote.logAddress, PartialAddressUiModel.location, and the constructor calls in EditAddressFragment and GeocoderRemoteSource. The repository's selectLatLng signature probably needs the same update, and I still need to check that.

This file has no other LatLng in scope, so a plain import works here. Some of the map-facing files already import com.google.android.gms.maps.model.LatLng. In those files I alias the core type as SimpleLatLng instead of renaming every use, which avoids a name clash with the Google type. Tests should pin down that selectLatLng forwards the same coordinate to the repository unchanged, and that the module compiles.